The fragments and activities are full of explicit casts on findViewById results, and on adapter getItem and chained HTTP request builder calls. These casts are redundant and clutter the code, and lint flags them. Remove them across the app without changing behaviour.

In HomeFragment.init, the banner, the MyGridView and the notice ListView are each fetched with findViewById and then cast explicitly to their field types. With the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through FastFragment, MyFragment, NewsInfoFragment, CallBackActivity and UserInfoNewActivity. In some of those places the fluent OkHttpUtils get and post chains are also wrapped in GetRequest or PostRequest casts, which then leaves those request imports unused. Typed adapter getItem calls in CallBackActivity and UserInfoNewActivity carry casts as well.

I am dropping the casts rather than switching to view binding, which would be a much larger change. The main edge case is a cast that was actually needed. That happens where the result has no typed assignment target, where an adapter's getItem is not generically typed, or where a builder chain loses its concrete type. In any of those, the code simply won't compile, so a clean build is the test. A quick launch of the home screen should then confirm that the banner, grid and notice list still bind.